The select helper in SqliteUtil runs whatever SQL QueryServer hands it over a normal read-write connection, so a passed-through statement can modify the database file. Queries through this path should never be able to change the database, since they are meant only to read.

Right now the query method opens its connection with DriverManager.getConnection on "jdbc:sqlite:" plus strSqliteDBPath, then calls executeQuery with strSelectSql. That connection is writable. The SQL arrives from QueryServer, so nothing here guarantees it is really a select. I could try to inspect the string and reject anything that isn't a select, but parsing SQL by hand is fragile. I would rather have SQLite itself refuse writes. The xerial driver's SQLiteConfig has setReadOnly, and createConnection opens the same JDBC URL with that flag. This needs the org.sqlite.SQLiteConfig import, and it assumes that driver is already on the classpath, which I still need to check.

The statement, the result set handling and the cleanup stay as they are. A write attempt should now fail as an SQLException and go through the existing catch instead of changing the file. One edge case is a database path that does not exist. Read-only mode probably will not create the file, and that needs a look. A test should confirm that a normal select still returns rows and that an update or drop sent through this method fails and leaves the data unchanged.